Recording dropped events takes two round trips today: a lookup to see whether the (log source, reason) row exists, then either an update or an insert. Recording should be one atomic statement that adds to an existing count or creates the row. That also frees the cursor callback from a special "row exists" mode it only has for this case.

Right now `recordDroppedEvents` runs a `SELECT 1` on `log_event_dropped` through `tryWithCursor` with `CursorCallback.exists`. Depending on the boolean, it either runs an `UPDATE` that increments `events_dropped_count` or inserts a fresh row with `ContentValues`. That is two statements with a gap between them, and nothing ties them into one transaction. `CursorCallback` has to serve two roles because of this. Kind 0 returns `cursor.moveToFirst()`, and kind 5 groups rows per source. As a result its `store`, `map` and `builder` fields are nullable, and `map` and `builder` get dereferenced with `!!`.

I'll replace all of it with a single `INSERT ... ON CONFLICT (log_source, reason) DO UPDATE SET events_dropped_count = events_dropped_count + excluded.events_dropped_count`. That pushes the upsert into SQLite and removes the check-then-act step. The upsert needs a unique constraint or primary key on (log_source, reason), so I still need to check the table definition. It also needs an SQLite version that supports `ON CONFLICT ... DO UPDATE`, which the project's minimum platform may not guarantee. With `exists` gone, `CursorCallback` only does grouping. The constructor parameters become non-null, the `!!`s and the kind-5 guard go, and the `ContentValues` import is no longer needed. I'll search for any other users of `exists` or non-5 kinds. Tests should cover the first record creating a row, a repeat call for the same source and reason summing the counts, a different reason making a separate row, and grouping still producing `SourceDrops` per source.